Endpoint URLs are hardcoded as string literals across activities. The same logout endpoint appears with different hosts and HTTP methods in different screens. Server addresses should be defined in one shared place, so the backend can be switched or corrected without touching every screen.

ModifyPwdFinishActivity fires a GET to a hardcoded logout address with no callback. Its finally block clears local data and opens the login screen whether or not the call succeeds. Other screens have the same problem. RetriPwdActivity and PCSettingsActivity each carry their own literal logout URL, each with a different host, and PCSettingsActivity sends it as POST. Any of these hosts could be stale, and a logout aimed at the wrong server would fail silently here, because nothing checks the response.

I'll point this call at a shared NetConstant.LOGOUT and do the same in the other activities, rather than keep per-file literals or a host constant joined to paths locally. I'm leaving the GET method and the fire-and-forget behaviour alone. Whether GET and POST should match needs a separate look. NetConstant has to define every key these screens now use. A test should check that each constant resolves to the intended host and path.